After login, the main screen's data refresh sometimes runs before the logged-in user record has been stored. The user then comes back as null and gets handed on as the current user, which breaks the alerts. The refresh should simply leave the user as it is when no stored user exists yet, and the alerts should keep working.

In the refresh block of MainActivity, after setting work orders and pay items for cred.getPlatform(), I pass whatever DaoFactory.getUserDao().retrieveUser returns straight into setUser. The user row is written by the login flow, so this read can race it and return null. I probably shouldn't change setUser itself to reject null, because other callers may rely on it clearing state. Guarding at this one call site is narrower: I keep the retrieved User in a local and only call setUser when it isn't null. That way the previously set user for that platform survives until a later refresh finds the stored row.

What setUser does with a null still needs a look. So does whether the alerts are driven from it, since that is what I'm protecting. The related store-side change keeps the stored password hash, and the mapping calls in RestRequestDelegate are serialized, but neither alters this guard. A test should stub retrieveUser to return null and assert that setUser is not called and that the earlier user stays. It should also check that a non-null user is still set.